The world action task, along with several sibling action and handler classes, takes its scope as a local `CoroutineScope2` type and not as the standard kotlinx coroutines scope. Callers that hold a real `CoroutineScope` can't pass it in directly, and the launch helpers that expect the standard type don't line up. These classes should accept the standard kotlinx `CoroutineScope`.

Today `WorldActionTask` keeps a `CoroutineScope2` field. Both constructors take it: the five-argument one with an explicit mode, and the four-argument one that always sets mode 1 (drop first item). The other classes in this group share the same type. `StateAction` stores the scope in an untyped Object slot and casts it back to `CoroutineScope2` before calling `CoroutineBuilders.launchJob`. `SaveImmediatelyAction`'s reflection signature string already names `kotlinx/coroutines/CoroutineScope`, which suggests the standard type is the intended one. Adding an adapter or wrapper would keep two scope types around, so I'd rather change the declared type to `kotlinx.coroutines.CoroutineScope` everywhere.

In this file that means an import, the field type, and both constructor signatures. The field assignments and the mode logic stay unchanged. The sibling classes need the same change, including the casts in `StateAction` and `CharacterEditorLambda`, because a stale cast to `CoroutineScope2` would fail at runtime once callers pass the standard type. I still need to check the remaining users of `CoroutineScope2` and `launchJob`'s parameter type. A test should build a `WorldActionTask` with a real `CoroutineScope` for each mode and confirm the action still launches.